The guard-goddess list screen calls the refresh layout and overrides its listener through single-letter methods (a, b, e, f). The names say nothing about which one is pull-to-refresh, which is load-more, and which ends each one. We want the screen to use the layout's readable refresh and load-more names, matching the private-photos screen, so the paging code can be read and maintained without guessing.

Right now GuardGoddessActivity overrides a() and b() on its RefreshListenerAdapter. Going by the comments, a() is the pull-down handler that calls loadPage(1), and b() is the load-more handler that calls loadPage(2). To stop the spinners it calls refreshLayout.e() or refreshLayout.f(). This happens in two places. One is the early return when loadTask is still RUNNING, where refresh == 1 picks which one. The other is the page == 1 / else branch after a load finishes. Someone reading the code has to work out from context that e ends a refresh and f ends a load-more. I'm moving to onRefresh/onLoadMore and finishRefreshing/finishLoadmore, the same names MyPrivatePhotosActivity is switching to. That keeps the TwinklingRefreshLayout usage consistent across screens.

This has to be a straight rename with no change in behavior. Each mapping must hold exactly: a→onRefresh, b→onLoadMore, e→finishRefreshing, f→finishLoadmore. If the pairing were swapped, an in-flight load would leave the wrong spinner running. The @Override annotations help here. If the adapter doesn't declare onRefresh/onLoadMore with a TwinklingRefreshLayout parameter, compilation fails and the mismatch can't slip through silently. Other users of RefreshListenerAdapter in the project probably need the same rename, so that still needs a look. For a test, I'd check that a pull-down ends via finishRefreshing and a load-more ends via finishLoadmore, including the early-return path when a load is already running.